The link provider gives app IDs and tokens for Mixpanel and AppsFlyer, but not where their SDKs should send traffic. In local or test environments we want that traffic to go to our own machine, still configurable per environment, instead of to the real vendors.

Right now the provider exposes only identifiers: a Mixpanel token via "connecto.mixpanel.token" and an AppsFlyer app id via "connecto.appsflyer.appId". Each uses `setting` with a local fallback. Nothing tells the client where to send events. So I'm adding endpoint getters built the same way. For Mixpanel, a full server URL defaults to `getProdBaseUrl()` plus "mixpanel". AppsFlyer is different. Its SDK takes no full URL. It builds "https://" + prefix + host name. So I expose a host prefix and a host separately, not one URL.

The prefix default is the prod base URL with any leading http:// or https:// removed by `replaceFirst`, since the SDK adds the scheme itself. It probably needs a check that `getProdBaseUrl()` ends in a form that joins cleanly with the host. The host defaults to "appsflyersdk.com". Callers that set up the SDKs still need wiring. Tests should check each default and check that the prefix never starts with a scheme.